The product-list adapters name their row view holder "StudentViewHolder". This is misleading because these rows show shop items, with item names, brands, prices, offers and stock state. The search results adapter, the popular list adapter and the general data adapter all use the name. Anyone reading or extending the list code has to work out that "student" means a catalogue item. The holder should carry a name that matches what it displays, applied the same way in every adapter. Runtime behaviour must not change.

In SearchDataAdapter, onCreateViewHolder inflates R.layout.list_row for VIEW_ITEM and wraps it in a nested static StudentViewHolder; otherwise it builds a ProgressViewHolder. onBindViewHolder checks the holder with instanceof StudentViewHolder, casts it, and fills ivItemImage1, view1, tvItemName1 and the other fields from a SearchItemListApi.Datum. Nothing about that class relates to students. The name is probably left over from template code, and it obscures that the holder binds product rows.

I am renaming the nested class and its constructor to ItemViewHolder and updating the instanceof check, the cast and the construction site to match. I am not making one shared holder class, even though the adapters look alike. PopularDataAdapter's holder has different fields, such as llParentLayout and the JZVideoPlayerStandard video player, so merging them would change structure, not just names. Each adapter keeps its own nested class, and only the name changes. In DataAdapter, which builds the holder for both VIEW_ITEM and VIEW_BANNER, I am also renaming the local studentViewHolder variable to itemViewHolder. In PopularDataAdapter the local stays userViewHolder and only its type changes.

This is a pure rename. Layouts, field names, view IDs and binding logic stay the same, and getItemViewType still sends null entries to the progress holder, so the cast comment remains true. A public static nested class can be referenced from outside, so I still need to search the whole project for any remaining StudentViewHolder uses before building. No new test is needed beyond a successful compile. An existing adapter test, if one exists, should still find the item holder at item positions and the progress holder at null positions.